The click listener for the draw-together bottom sheet checks its captured references and the clicked view through a helper class called n_2, which sits in a Gson internal package. Its methods p and m are unreadable and have nothing to do with JSON. This makes the listener hard to follow and ties it to a library's internals for simple null checks. The listener should use the standard, clearly named Kotlin runtime null-check helpers, as the other listeners in the app will.

In every branch, DrawTogetherBottomSheetClickListener calls n_2.p on this.activity and this.bottomSheetDialog, passing the labels "this$0" and "$bottomSheetDialog". The default branch also calls n_2.m on the clicked view before showHomeFragment. Only the shape of these calls hints at what they do: p looks like a parameter null check that takes a name, and m looks like a bare null check. Still, n_2 comes from com.google.gson.internal, and the names explain nothing. The fix is to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter where p is called and checkNotNull where m is called. I am not writing local checks, because the same mapping is being applied across ColorPickerDialogClickListener, PermissionCheckListener, ScreenReceiver and the star animation listeners. Those also map h to areEqual and o0 to throwUninitializedPropertyAccessException. Keeping one convention across the app matters more than trimming these calls.

The switch cases and what each does stay the same: toggleColorOptions, toggleBrushOptions, or showHomeFragment, then dismiss. I am keeping the string labels exactly as they are so any failure message reads the same. One thing still needs a look: whether n_2 is used anywhere else once these files move off it. A test should click each of the three modes and check that the right activity method runs and the sheet is dismissed.